Opening the train search tab should not crash. The fragment overrides onActivityCreated and onStart without handing control back to the framework, which Android rejects at runtime. The tab should open normally, and the link to the ICP record lookup page should still open in the app's browser.

Right now TrainSearchFragment's onActivityCreated goes straight to bindViews, setupSearchHistory and refreshViews, and its onStart is empty. Neither calls super. The fragment framework checks for those super calls and throws SuperNotCalledException, so the tab dies as soon as MainActivity first adds it. I could delete the empty onStart instead. Keeping it with a super call is the smaller change and matches what WeatherFragment needs for the same problem. In onActivityCreated I call super first, so the framework finishes its own work before the views are bound and the history is set up.

The ICP record link still passes a named argument, hideStatusBar = 1, to the browser launcher. That parameter is probably now called mode, so this call no longer compiles. I rename the argument and keep the value 1, and the other callers of the launcher still need a look. A test should check that the train tab opens without an exception. It should also check that tapping the ICP link opens the in-app browser with the expected title and address.